The parameters of the `aasegoliv` procedure are numbered out of order: the first argument is called aP6, the next five aP0 to aP4, and the file name aP5. The doc comment has to explain this, and anyone tracing which command-line argument fills which field (DGACTD, DGANDI, DGATAP, DGATAM, DGATPN, DGATSN, then the file name) easily gets it wrong. The numbering should follow position. Argument order, the public `execute` signature as callers use it, and runtime behaviour must stay exactly the same.

Today `executeCmdLine` builds six single-element String arrays and one plain String. It copies `args[0]` into aP6, `args[1]` through `args[5]` into aP0 through aP4, and `args[6]` into aP5. An `ArrayIndexOutOfBoundsException` is swallowed, so missing trailing arguments stay empty. `execute` and `execute_int` take the same odd ordering. `execute_int` loads AV22DGACTD from aP6, AV23DGANDI through AV27DGATSN from aP0 through aP4, and AV9cArch from aP5. It keeps each array in its matching Ref field so cleanup can write the normalized values back. The mapping from position to field is correct. Only the names fight against the positions, which is why the Javadoc needed the "aP6, aP0..aP4" note.

I'm fixing this by renaming, not by reordering arguments. The parameter names become aP0 through aP6 in positional order: aP0 through aP5 are the six in/out arrays, and aP6 is the plain file-name String. In the command-line parser, in `execute`, and in `execute_int`, each position keeps the same type and the same target field. `args[0]` still reaches AV22DGACTD and dgactdRef, and `args[6]` still reaches AV9cArch.

I could instead swap the argument order to match the old names. That would break every positional caller and every script that runs this from the command line, for no gain. The public signature stays six String[] followed by one String, so existing callers of `execute` should compile and behave as before. I will still check the rest of the project for anything that relies on the parameter names rather than positions, such as reflection or generated call metadata, since a rename there would matter.

Edge cases stay unchanged because the control flow does. If fewer than seven arguments are given, the later arrays keep their empty string and the file name stays "". The existing branch then falls back to asegurad.txt in the working directory. Each Ref field must still point at the caller's own array, so the write-back in cleanup reaches the right variable. I need to make sure the renamed assignments keep every pair intact, for example dgatsnRef with the array AV27DGATSN was read from, and that none of them shifts by one. The `executeCmdLine` Javadoc also needs updating so it describes the plain aP0 to aP5 layout followed by the file name.

A test should pin down the positional contract. Run `executeCmdLine` with seven distinct values and check that each lands in the expected AV field and that the file name is used as given. Run it with fewer arguments and check that the empty defaults and the asegurad.txt fallback apply. Call `execute` directly with six arrays and check that the normalized values are written back into the same array objects the caller passed, in the same positions.